The image-message upload worker always reports success to WorkManager, even when the upload fails or the server returns no image URL. The error data it builds is thrown away, so anything observing the work cannot tell a failed send from a good one, or read the error. The worker should report failure when the upload fails, and hand back its output data in both the success and the failure case.

Right now doWork runs the upload inside a launch within coroutineScope and then returns Result.success() with no data. coroutineScope does wait for the child to finish, so the order of events is already fine. The trouble is that launch throws away the value of its block. Each branch ends in a Data.Builder expression: the empty-URL branch builds an "error" entry, the catch block builds one with the exception message, and both merge in inputData. That Data is computed and then lost. So the return value is always success, whatever happened. I'll switch to async, await the Deferred, and use its value as the output of the Result.

The value alone does not say whether the run failed, because it is plain Data. I could inspect it for the "error" key, but that ties the outcome to a key name. Instead I'll set a local failed flag in the two failure paths, the null-or-empty imageUrl branch and the catch block, and choose Result.failure(output) or Result.success(output) from it. The flag is only written inside the single child coroutine, and I read it only after await returns, so there is no concurrent access. A test should check three things: an empty URL yields failure carrying the "error" data, a thrown exception yields failure, and a normal upload yields success with the output data.